The request interceptor that adds the common parameters, the access token and the signature calls OkHttp through one-letter methods such as `a`, `b`, `d` on headers, URL builders, form bodies, request builders and responses. None of these are part of OkHttp's public API, so the class does not build against the library the project uses. Every API call goes through this interceptor, so nothing works until it compiles again. Login and other calls should carry the same parameters and the same `accessToken` header as before. Token expiry should still be detected on successful responses.

The interceptor works on OkHttp objects in several places. It scans header names and values to find the Request: Not_Default_Request pair. For GET-style calls it adds code, lang, signVersion and userId as query parameters. For form posts it copies the old FormBody fields into a new builder, appends userId, lang, code and signVersion, and adds a sign when the Issign header is open. It sets the accessToken header and posts the rebuilt body. There is also a helper that posts a map to a URL, and isTokenExpired, which only looks at the body of a successful response. Every one of these calls goes through a one-letter method whose meaning I have to infer from the call site, and none of those methods exist on the public OkHttp types. That is why the class fails to build.

The fix is to map each call to the public method it plainly stands for, and keep the behaviour. On Headers, the pair is name(i) and value(i). On FormBody the index pair is also name(i) and value(i), which the old code wrote as b and d. On FormBody.Builder the call is add. On HttpUrl.Builder it is addQueryParameter. The check in isTokenExpired becomes isSuccessful(). On Request.Builder the one-letter name covers three overloads. With a String it is url(...). With a FormBody it is post(...). With two strings it is the accessToken header, and I use header() rather than addHeader(). The request's headers are copied from the original first, so if one of them is already an accessToken, header() replaces it and the request carries a single token. That matters in particular when the request is rebuilt after a token refresh.

I considered adding a thin compatibility layer that keeps the short names alive. I rejected it. It would hide which OkHttp method each call really means, and it would go on confusing anyone who reads this class. Using the public names directly is clearer, and the compiler checks each one. Because every mapping follows from the argument types and the surrounding code, I am not changing any control flow. That includes the retry count check against MAX_RETRY_COUNT, the 1 MiB peekBody limit, and the skip for non-default requests.

One existing detail deserves a separate look rather than a silent fix here. In the query-parameter path, the rebuilt URL is only set on the new request inside the check for a non-empty token. A call without a token therefore goes out without the added query parameters. I keep that structure as it is, but it probably should be examined on its own.

Other parts of the project move with this. There are helper classes the app already references: a result-error exception carrying the server's code and message, a JSON wrapper, logging and toast helpers, and AppConstants. AppConstants reads the API base URL from the haodong.api.baseUrl system property, so that a test can point the app at a local server. The signing path still calls ClientConfigJNI.getSignValue with the form parameters sorted in a TreeMap. The source of those parameters changes only in the accessor names, so the signature input should be identical.

A Robolectric test with MockWebServer should pin this down end to end. It answers the config request with its own address and returns a login payload. The test logs in as user 7 with token-7 and asserts the login path and the accessToken header. It also asserts that the form carries the escaped userName plus userId=7, lang, signVersion=3 and code. A second test should check that a non-zero result code surfaces as an error carrying the server's code and message.